On the permissions screen, a user who is added while the screen is open can have shop-group permission rows for more than one classification. For example, there may be rows left over from a classification that was configured before. When such a user is selected, the shop-group permissions shown for them include groups that do not belong to the currently set shop classification (_sklepyKlas). Only groups of the set classification should be shown for that user, the same way the view's own filter does it, so that stale groups do not appear.

In TItemUprawnienia, when a selected user is not the special case, filterSklep is built only from equality on uzytkownik.uzId for the shop permission type. That picks up every CentralaUprGrupaSklepow row of the user, whatever classification its group belongs to. Elsewhere the view's own filter probably limits groups to the set classification, so the two disagree. The mismatch becomes visible when a user already has a row for a group of an older classification, such as group 9201 of classification 9200 in the test.

The fix is to narrow filterSklep by adding a second equality, on TCentralaUprGrupaSklepow.P_GRUPA_ID against sklepyKlasValue, joined with TJPQLFilterFactory.and. It applies only when isSklepyKlasZero() is false, because with no classification set, per-group filtering has no meaning. An alternative would be to delete rows of other classifications, but that destroys data that may matter if the classification is switched back. Filtering at display time, as the view already does, is the less intrusive choice. The filterAsort filter and the query code that creates the per-shop rows before the refresh are not changed. I should still check that the grupaId-against-sklepyKlasValue comparison gives the same result as the view's filter for the group rows, because the naming makes it unclear.

The existing test about a user added while the screen is open gets a more specific name and more setup. It adds classification 9200 'Format' with value 9201 'Mały', plus a CentralaUprGrupaSklepow row for the new user 9003 with GrupaId 9201 and Typ 2, while _sklepyKlas stays at 9100. After refreshUI and selecting 9003, the test should confirm that the shop-group list shows the 9100 group ('Północ') and not the 9201 row.